In the worker register screen (CGS4001), the F8 listing cannot show columns that come from related tables, such as the worker's municipality or the description of their role. Right now it either fails with an error or leaves those columns unfilled. Users need to see the municipality, role and other related descriptions in the list. A worker who has no municipality, or has some other optional link left empty, must still show up in the results. Choosing a row and returning should load that worker on the screen.

The worker screen builds its F8 listing from Ab83. Its columns include fields that belong to other tables reached through Ab83's foreign keys: municipality (Aa601), country, CEP, cost centre, role (Ab98), union, and several Ab19 classification codes such as nationality, occurrence, RAIS and contract type. Without a join clause for the F8 query, those columns cannot be resolved. The screen already overrides hooks near getTodosCampos, so the natural fix is to override getJoinNoFetchF8 and return the join text the listing needs.

Every join has to be a LEFT JOIN. Most of these links are optional, and a worker with no municipality must still appear, with a null in that column. Ab19 is joined several times for different meanings, so each join needs its own alias: ab19nac, ab19oco, ab19tsrais, ab19admisrais, ab19tpcontrato and ab19vincemp. The CBO one, ab19cbo, is reached through Ab98's ab98cbo rather than directly from Ab83. Where Ab83's column has the same name as the target table (aa44, aa45, aa46, aa47, aa49, ab45, ab94), I qualify it with ab83 to avoid ambiguity. This probably relies on the main query aliasing the table as ab83, and I should confirm that.

The test should save two workers, one in SÃO PAULO and one with no municipality, both with the same role. It should open F8, run Consultar and check four things: the municipality column reads SÃO PAULO for the first and null for the second, the role description appears for both, no error window appears, and returning the chosen row loads that worker's id. The recruitment flow that opens CGS4001 from SRH3022 is worth a check too.